The timer icon in the room timer click handler, like other image and layout references across the app, is set from raw numeric resource IDs such as 2131231194 and 2131231193. Nobody can tell from these numbers which drawable is meant. They also break silently if resources are regenerated or reordered, which could leave the wrong icon on screen. The references should use named resources so the code reads clearly and stays correct when resources change.

Right now RoomTimerClickListener swaps the timer icon by passing bare integers to setImageResource. 2131231194 is used when the rootmaster sends the "065" duration command, and when iconToggled is true and gets flipped back to false. 2131231193 is used when iconToggled becomes true, and when the visible timer panel sends "066". These numbers are generated resource IDs frozen into the source. If the resource table shifts, they could point at some other drawable or at nothing. I'll use R.drawable.timer_icon_b for 2131231194 and R.drawable.timer_icon_a for 2131231193. That needs an import of com.lightt.lorrefen2.R. I'm not defining local constants with readable names, because those would still hold the fixed numbers and would go stale the same way. The names need to match entries in the drawable resources, and I should check that both exist there. The mapping has to be one-to-one, so the toggle logic keeps pairing each flag value with the same image as before.

The same fix applies elsewhere. ButtonClickListener2, DelayedAction and ChatListAdapter also switch to named R.drawable and R.layout references, and every one must map to the resource it replaced. A test or manual check should confirm three things. Tapping the toggle alternates between the two icons in step with iconToggled. The rootmaster path and the "066" path show the expected icon. The project compiles, which proves each referenced name exists.